The live control popup needs to know which camera the broadcaster is using so it can show the right state or mirror-related options. Right now the live fragment gives no way to ask whether capture is on the front or back camera. Callers should be able to query it.

In LiveFt, toggleBeauty() calls liveEngine.startCapture() when the engine exists. Despite its name, it is the camera switch, but nothing records which camera is active, so the surrounding UI cannot tell front from back. The engine may expose a way to ask this, but I would rather not rely on that without checking it. Capture begins on the front camera, so I keep a boolean in the fragment that starts true and flips on each switch.

The flip has to sit inside the liveEngine != null guard. Otherwise a tap that reaches no engine would desync the flag from the real camera. I expose the value through isFrontCamera(). LiveRoomFt gets a cameraController() that returns the LiveFt, which can be null before the fragment is added, so callers must null-check it.

A test should pin down that the flag is true initially, flips once per toggle with an engine, and stays unchanged when liveEngine is null. Whether the fragment is recreated with a fresh flag while the engine keeps its camera still needs a look.